A mask layout whose page carries no background picture currently crashes when anything asks for the page width or height. The page node has loaded, but there is no background element to read a size from. Such a layout should report a page size of zero instead of throwing, so it can load without bringing down the caller.

Today `getPageWidth` and `getPageHeight` in `MaskPageTemplate` return 0 only when `mNodePage` is null. Otherwise they go straight to `mNodeBackground.getAttributes()` and parse a float from it. When the layout XML has a page but no background image, `mNodePage` is set while `mNodeBackground` is probably left null, so the call dereferences null. Both getters share this flaw. The doc comment also claims the size is 0 "only while no page node has been loaded", which is no longer true once I fix this.

The smallest fix that matches the existing intent is to widen the early return in both getters to also cover a missing `mNodeBackground`, and to update the comment to say the size is 0 when there is no page node or no background. I could instead fall back to the `page` element's own width and height attributes. But the comment says the size comes from the background image, and callers may rely on that, so returning 0 keeps the behaviour predictable. The test writes a layout with a page of 500 by 400 holding one imageFrame and no background, loads it, and asserts both sizes are 0.